The application object's messaging helpers are being renamed across the project: the old showToast for string resources and showToastText for plain text give way to separately named resource and text variants. The route creation screen still calls the old names throughout its upload flow, covering the success and failure messages, server error codes, and cancel or abort notices. That leaves it out of step with the rest of the code and stops it building once the old names go. The screen should show exactly the same messages, for the same length, at the same moments, through the new helpers.

Today the upload flow reports every outcome through app.showToast with a string resource id and Toast.LENGTH_LONG. That covers a failed or null result, a successful upload, a missing local track file, and the cancel and abort handlers, which show noconectando_. The one exception is a server reply with a non-zero code. The code indexes the results array, built from mt_errors, and passes that text to app.showToastText. A code at or past results.length falls back to om_uploaded_track_ko. The screen gains nothing new here. The application's message API is being split into showResourceMessage for resource ids and showMessage for literal text, and other screens are moving over at the same time, so this activity has to follow.

I map each call by its argument type rather than picking one helper for everything. Calls that take R.string ids go to showResourceMessage. The single call that takes an already resolved string from results goes to showMessage. I could resolve every resource to text myself and use only showMessage, but that pushes getString calls into this class for no benefit and doesn't match how the rest of the code is being updated. Every call keeps Toast.LENGTH_LONG, so duration does not change.

The surrounding behaviour must not move. The bounds check result.code < results.length stays exactly as it is, and so does the fallback for out-of-range codes. In upload mode the screen still finishes after a failure or error code. onUploadCancelled still cancels the uploader and resets pendingAction, and onUploadAborted still sets RESULT_CANCELED. The failure branch that handles a track without a file path still calls dismissDialogSafely and closes the screen only in upload mode. One point needs checking. Some of these calls may run off the UI thread, for example the branch near the file path lookup. I need to confirm that the new helpers post to the main thread the same way the old ones probably did, or messages from those paths could fail.

Beyond this file, I still need to search the project for any remaining showToast or showToastText calls on the application object before the old helpers are removed. A test should pin down four things. The same resource text appears for the failure, success and cancel paths. A valid error code shows the matching mt_errors entry. A code equal to or greater than the array length shows the generic failure text. Upload mode still finishes the activity in each of those cases.